The JS bridge enabled setting stops being observed as soon as the first app configuration is built, so later changes to it are probably never picked up. That source should stay subscribed for the gateway's lifetime while the initial config is still built once from all three values.

Right now generateConfig zips observeJsBridgeEnabled, observePrimeFeatureEnabled and observeSensitiveRegion. Each one fills the shared AppConfig.Builder in its doOnNext, and the comment says take(1) publishes only the first result. Once that first result arrives, the zip subscription ends and disposes every source, including the JS bridge one, so whatever work it does on later emissions stops. I want that one source to keep its own subscription while the others can still end after the first config.

So I turn the JS bridge observable into a connectable one with publish(), give it to zip, and call connect() only after zip has subscribed. If I connected first, an emission that comes right away could go out before zip is listening, and the first config would then never build. The connection's Disposable goes into the same disposable as the zip subscription, so both are torn down together. A test should check that the first config is built with all three values, that a JS bridge value emitted right at subscription is not lost, and that later emissions still reach the source after the first config while only one config update is published.